Several test classes each simulate a pull-to-refresh drag by hand-dispatching touch events, and each does it differently. One drag is never finished with an up event. We want a single, consistent way to perform the drag, shared by every job test.

Today HomeNewsJobsTest has its own static drag(View, y0, y1), which sends DOWN, MOVE and UP with fixed event times 0, 10 and 20. LawHelpJobsTest builds the same three events inline from SystemClock.uptimeMillis(), spaced 50 ms apart. ConsultJobsTest sends only DOWN and MOVE, both at time 0, and never lifts the finger. Whether the refresh then fires depends on each layout's release handling, so the missing UP is probably a latent flakiness. I am moving drag up into the AppTestCase base class as a protected static method, which gives every subclass the same full gesture. I am keeping the HomeNewsJobsTest version, not the uptime-based one.

The other test files then drop their MotionEvent and SystemClock imports and call drag(ptr, 300, 100) or drag(ptr, 100, 400). AppTestCase gains the MotionEvent import. Once this is done, the existing paging and reload assertions in these tests should still pass.